On the spread screen, the right-hand title-bar button opens the user search screen with no context. That screen also serves contacts searches, so it should know it was opened to search contacts. Right now it cannot tell which mode it is in.

In MySpeadActivity, the `R.id.layout_right` branch of the click handler calls `jumpActivity(SearchUserActivity.class)` with no extras. SearchUserActivity probably reads a "type" extra to decide how to search and what to do with a result. When it is opened from here it gets no type and falls back to whatever default it has, and that default is not the contacts search. MyContactsActivity already has a `SEARCH_CONTACTS` constant. The cleanest fix is to pass that same value, so both entry points share one mode.

I'll use the existing `jumpActivity(Class, boolean, Map)` overload. I'll build a HashMap with "type" set to `MyContactsActivity.SEARCH_CONTACTS` and pass false for the flag, which I believe means the activity doesn't finish. That needs imports for HashMap and Map. I still need to check that SearchUserActivity reads "type" with the value type that `SEARCH_CONTACTS` has. A test should check that opening search from the spread screen puts it in contacts-search mode.